In the web screen, pressing Back closes the whole activity even when the page has browser history, so users can't step back through pages. Any link carrying "isfullscreen=true" also opens a new full-screen screen, even on foreign hosts. Back should move back through page history first, and only the expected host should trigger full-screen.

Right now `onBackPressed` calls `super.onBackPressed()` before it looks at the web view. The activity starts finishing straight away, and the later `webView.goBack()` does nothing visible. So Back always leaves the screen. I'll check `webView.canGoBack()` first, go back and return if it can, and fall through to the superclass only when there's no history or no web view. Checking `webView` for null keeps a missing view from crashing.

In the URL-loading override, every URL containing "isfullscreen=true" starts a new `WlwzWebActivity`, whatever host it points to. I'll also require `isStartHost(url)`, which probably already exists in this class and needs a look to confirm what hosts it accepts. Non-matching URLs then fall to the later branches. Tests should cover Back with and without history, and a full-screen flag on a matching versus a foreign host.